The gold-payment callbacks and order-detail screens use vague local names like `str`, `single`, `mul`, `amount2` and `mListView`, which makes the parsing and amount code hard to follow. Rename them to descriptive names across these classes without changing any behavior.

In `PayGoldCallback.onInitDataAfter`, the raw JSON arrives as `str`. When `code` equals "000000", the `singleResult` field is pulled into a local called `single` and then deserialized into `PayGoldBean`. These names hide what the values are. The detail callback does the same parsing through an indirect `key` variable. I want these two callbacks to read alike, so I am renaming the parameter to `response` and the extracted string to `singleResult`, matching the JSON key. That matches the detail callback once its `key` indirection is inlined.

While I'm here I am also renaming the same kind of locals in the order activities. `mul` becomes `cashDue`, `amount2` becomes `amountText`, and the `mListView` local becomes `listView`, since the `m` prefix suggests a field. The misleading `id` parameter of `start` becomes `orderBean`, but the "mBean" extra key stays as it is. Nothing changes in logic, error handling or the success check. Existing behavior, such as `payGold` being set only on success, should hold, so there is no new test to write beyond checking that everything compiles.